The registration flow cannot check whether a user name is already taken before the account is created. The app's remote layer only exposes the general API service, the diagnostic service and the order client. It has no way to reach the registration (passport) endpoints or the user-info endpoints. We need the app to ask the server about a name while the user is still filling in the sign-up form, so the form can warn them early instead of failing at submit. User-info calls should become reachable the same way.

Right now the component wires three providers into `RemoteApi`: `apiServiceProvider`, `diagApiServiceProvider` (built from the OkHttp client) and `orderClientProvider`. `RemoteApi` is constructed in a lambda inside `DoubleCheck.provider`, and every repository (`CommonRepository`, `AuthRepository`, `AuthRepository2` and others) receives that single `remoteApiProvider`. `RemoteApi` acts as the one place where repositories pick up a client. A new client is only usable if `RemoteApi` holds it and this component builds it.

I am adding two more clients, `RegisterClient` and `UserInfoClient`. I am not folding their endpoints into `ApiService`. That matches how `OrderClient` is already split out, and it keeps registration calls grouped. I create them exactly like the order client: `RegisterClientFactory.create(module, retrofitProvider)` and `UserInfoClientFactory.create(module, retrofitProvider)`, each wrapped in `DoubleCheck.provider` so there is one instance per component. They use the same Retrofit as `ApiService`, not the diagnostic OkHttp path. The two factories and the module methods behind them still have to exist alongside the existing order factory.

`RemoteApi`'s constructor grows to five arguments, with getters for the new clients. The lambda here has to pass them in the same order, or compilation fails. Their providers are assigned before `remoteApiProvider`. The lambda reads them lazily through `get()`, so this is not strictly required, but it keeps the wiring readable.

A new `RegisterRepository` takes `RemoteApi` through an `@Inject` constructor. Its `getCheckUserName` builds params with `RequestParamsUtils.buildParams("passport_service.check_user_name", ...)` under the key `user_name`. It returns the raw `BaseResult`, because code 10001 means the name is taken and the caller has to see that code rather than an error. Whether any existing repository constructor needs adjusting still needs a look.

A test should build the component and confirm that `RemoteApi` returns non-null register and user-info clients, and the same instance on repeated calls. It should also confirm that the check-user-name request carries the method name and the `user_name` parameter.